The order-price screen and several related screens refer to an RxJava observer type and an MMKV accessor only by unclear short names: an observer class `e` imported from `c.a.z0`, and `MMKV.e()`. Nobody can tell at a glance what these are, and they probably do not match the public RxJava 2 and MMKV libraries the project builds against. Please have these screens use the libraries' standard, readable API. Behaviour must not change: the same requests, callbacks and stored values, under the same keys, so that screens reading each other's saved data still agree.

In `OrderPriceActivity`, `priceList()` and `power()` are subscribed with anonymous subclasses of `e` from `c.a.z0`. Each one overrides `onNext` and checks for a 200 code. Key-value storage goes through `MMKV.e()`. It writes `vipEndTime` after a successful `power()` call when the channel is SJTC, reads `vipEndTime` with a default of 0 on click, and writes `orderType` before opening the pay activity. From the way these are used, `e` is an RxJava 2 disposable observer and `MMKV.e()` returns the default MMKV instance. The names are unclear, though, and probably would not resolve against the published libraries.

I'll replace them with the explicit public equivalents. The observer becomes `io.reactivex.observers.DisposableObserver`, and storage goes through `MMKV.defaultMMKV()`. I could add a small local alias or wrapper so the call sites stay untouched, but that would keep the unclear names alive. I could also switch to lambda-based `subscribe` overloads, but that would change how errors and completion are handled. A direct rename keeps every callback body as it is.

The edge cases are about keeping storage consistent. `orderType` is written here and read in `XTCPayDelegate` with a default of 1. `vipEndTime` is written from several screens, including `MenuListActivity` and `TagResListActivity`. All of them must land in the same default store, so I'm making the same substitution in those files in one go, and I'll search the project for any remaining `c.a.z0.e` or `MMKV.e(` uses. The anonymous observers still have to satisfy `DisposableObserver`'s abstract `onNext`, `onError` and `onComplete`. I still need to check that each existing override, and the androidx `@NonNull` parameter annotations, line up with those signatures. `defaultMMKV()` also needs MMKV to be initialised beforehand, probably in `App`, and that needs a look.

First, a test should confirm that everything compiles against stock RxJava 2 and MMKV. Beyond that, it should pin down two things. An `orderType` written by this screen must be read back unchanged by the pay delegate. A `vipEndTime` stored after a `power()` response must be the value the click handler later reads, with 0 returned when nothing has been stored.